The listings test in ScreensTest mixes a document-list scenario with the search listing. Its document-list expectations, such as tapping a row to open a lesson and record a favourite, are not what we want pinned. The test should cover only the search listing.

Right now listingsShowWhatTheyAreOpenedWithAndOpenIt seeds AppState.history with one Video, "Streams". It then launches ListingActivity with the extras "DOCUMENT_LIST_RENDERED", "Guides" and "core". It checks that the first two texts are "Guides" and "Streams", taps row 0, and expects LessonActivity to start with "Streams". It also expects AppState.favorites to hold exactly one Category built from the video's url. Only after all that does it set AppState.searchQuery and test the search listing. A failure or change in the document-list path therefore hides the search check, and the favourite side effect gets asserted as a contract it probably should not be.

I am dropping that document-list block and leaving the app code alone, since no other file changes. The history seeding stays, because the search listing still needs "Streams" in it. Without the tap, favorites is never touched before the search part runs. I still need to check that nothing later in the test relied on that state. What remains pins that a search listing shows "Search" and then "Streams" and opens the item.